When the app runs in English, the National Team screen shows its pager tab titles in Arabic, because the English branch uses the same titles as the Arabic one. English users should see English tab titles, starting with "First team" on the first tab.

In NationalTeamActivity the non-Arabic branch calls setTitle("National Team") but fills titles from R.array.national_team_titles_ar. A comment there says only the screen title differs between languages. So the ViewPager on R.id.pager gets Arabic page titles even in English. The fix is to load R.array.national_team_titles_en in that branch and drop the now-misleading comment. I need to check that the English array exists and has as many entries as the Arabic one, because the adapter probably indexes titles by page position and a shorter array would break it.

In the test, nationalTeamListAndPlayerDetail in ManifestScreensTest runs in English, since it expects "Ladies styling team - فريق السيدات" in the list. I'll have it read the pager adapter's getPageTitle(0) and assert "First team". That pins the English titles in place. The existing list-tap and Globals.globalHtmlString checks stay as they are.